The widget lambda classes still refer to an unclearly named palette class, `ce3`. It sits at the bottom of the palette chain and duplicates what `WidgetPalette` already is. The weekly widget's section, slim-palette and container lambdas cast their colours to that class before calling into the weekly widget code, and three small subclasses take it as a constructor type. The palette chain is being simplified so that `ce3` no longer exists. These lambdas must keep compiling and keep dispatching to the same weekly widget functions, this time against the readable palette types. The other widgets' paths must behave as they do now.

Right now `WidgetSectionLambda.invoke` switches on its variant. Cases 10 through 12 and the else branch call the weekly widget's `conditionLabelText`, `temperatureRow`, `heroContent` and `cityNameRow`, and each call casts `colors as ce3`. `SlimPaletteLambda` does the same for cases 4, 5 and else, which call `weeklyHeaderColumn`, `dailyForecastList` and `dayForecastRow`. `SlimContainerLambda` casts `palette as ce3` when the variant is not 0 and it calls `weeklyCardContent`. The subclasses `md3`, `fe3` and `ge3` declare their colour parameter as `ce3`. The weekly code gets this class from `de3` as well as from the lambdas narrowing to it at the call site.

The reason this has to change is that `ce3` is going away. It was just another named step in the WeatherPalette → ThemeColors → WidgetContext → WidgetColors → WidgetPalette chain, and the instances handed around were always `ce3`, so every cast passed. The palette file now builds `DAY` and `NIGHT` as `WidgetPalette` and makes `WidgetPalette` final. The weekly widget's private implementations now take `WidgetColors`, and its colour selection comes from the renamed theme object instead of `de3`. Once `ce3` is gone, every reference to it in this file fails to compile.

I could replace each `as ce3` with `as WidgetPalette`, which is the pattern the slim branches in this file already use. That would keep a runtime narrowing the weekly code doesn't need. The weekly functions ask for `WidgetColors`, and the lambdas' colour fields are probably already typed as `WidgetColors` or something compatible with it. So I drop the casts and pass `colors` or `palette` straight through. For the three subclasses I use `WidgetColors` as the constructor type. It is the least specific type the weekly functions accept, and the superclass constructors already take it. I leave the slim and compact branches alone, casting to `WidgetPalette` or typed as `RowContentScope`, because their callees declare those types.

On edge cases: a cast that used to be checked is now unchecked. In practice nothing changes, because every palette instance that exists is a `WidgetPalette`, and that is a `WidgetColors`. If some caller ever built an `md3`, `fe3` or `ge3` with a plain `WidgetColors`, the weekly path would now accept it where it used to throw. That is the intent. The slim branches of `SlimPaletteLambda` and `SlimContainerLambda` still cast to `WidgetPalette`. Sharing a class between slim and weekly therefore still depends on the caller passing a real `WidgetPalette`, which it always does now that `DAY` and `NIGHT` are both built as `WidgetPalette`.

Other code has to change alongside this. The weekly widget file swaps its imports from `ce3` and `de3` to the readable names and retypes its implementations. The detail cards that read `LocalWeatherPalette` cast to `ThemeColors` instead of `ce3`. Whatever creates `md3`, `fe3` and `ge3` in the weekly widget needs a look to confirm it passes a `WidgetColors`-compatible value. Any leftover import of `ce3` elsewhere also has to go, so I'll search the project for the name.

A test should render the weekly widget for both day and night scenes. It should check that every weekly lambda variant (section 10 to 12 and else, slim-palette 4, 5 and else, container variant 1) runs without a `ClassCastException` and gets the palette chosen for that weather state and time. A second check should render the slim and compact widgets through the same lambda classes, to pin down that their `WidgetPalette` casts still succeed with the final class.